The clipboard view logs and subscribes to the event bus through short, meaningless calls such as Timber.a.c, Timber.a, EventBus.b().j and EventBus.b().m. Nobody can tell what they do. They should use the standard, readable Timber and EventBus calls, as the other views and fragments are being moved to.

ViewClipboard logs a debug line in its constructor through Timber.a.c and reports errors from the clipboard load's onError through Timber.a(e). In onAttachedToWindow it subscribes with EventBus.b().j(this), and in onDetachedFromWindow it unsubscribes with EventBus.b().m(this). From how these calls are paired around attach and detach, they are probably getDefault, register and unregister. The constructor call is probably a debug log and the onError call an error log. I am replacing them with Timber.d, Timber.e, EventBus.getDefault().register and EventBus.getDefault().unregister. That matches the same move in CopyPasteSelectionView, SettingFragment and ThemeFragment.

Behaviour should stay the same. The view still registers on attach and unregisters on detach, so its @Subscribe methods still receive events only while it is attached. I still need to check that Timber.d keeps the debug level the old call had. A test should attach and detach the view and confirm that events are delivered only while it is attached. It should also confirm that a repeated attach does not fail with a double registration.